Queries against stored core events filter and sort on "type", "createdAt" and "isNew" (new-event counts, marking events read, the timeline). The CoreEvent model does not declare fields under those names, so these queries cannot work. The model's field names need to match what the queries use.

CoreEvent keeps its data in three private fields: label, timestamp and synced. The overridden accessors F_, d(String), f, b(long), g and b(boolean) read and write them. Realm builds the schema from the Java field names. The queries elsewhere use equalTo("isNew", true), notEqualTo("type", ...), greaterThan("createdAt", ...), and sort by "createdAt" or "coreEvent.createdAt". None of those names exist on the model, so Realm rejects the queries.

I'll rename the fields to type, createdAt and isNew. I'll leave the accessor names and behaviour alone, so callers going through the interface are unaffected. Changing every query string to the old names would also fit, but other models and migration code already use "coreEvent"/"createdAt" naming, so the model should follow. Stored databases built with the old field names probably need a schema migration; I still need to check the migration steps and schema version. Tests should show that an event saved with isNew true is found by the "isNew" query, and that a recent createdAt passes the 30-day filter.